The call limits screen still reads its model data through Java-style getter calls such as getTitle(), getMessage(), getDevices(), getModuleDetail() and getE911TopAlert(). The related fragments (blocked contacts, add-on details, usage alerts, data limits) are being moved to plain Kotlin property access for the same kinds of model fields. This screen should do the same so it stays consistent with them and keeps compiling against the models as they are now exposed. Nothing the user sees should change: header, message link, device list, module-detail publishing and the E911 business error must all behave exactly as before.

Today the fragment pulls a CallLimitsModel out of its arguments, takes its limits configuration view model, and fills the header title, the message text, the optional view-data button and the device list from it. On a fresh response, onLatestResponse swaps in the new model and view model and rebuilds the list when the view exists. The cached-response path casts whatever sits under the key to CallLimitsModel, reads the E911 top alert, and sets businessError to the alert's info or to null. Every read of a model field goes through an explicit getX() call.

The sibling fragments are moving to property syntax for the same kinds of fields: title, message, action, moduleDetail, rows, primaryAction, mdn and so on. If the model classes now expose these as Kotlin properties, the explicit getter calls in this file probably no longer compile. If they are still Java getters, property syntax resolves to the same accessor anyway. Either way, switching reads to limitsConfigurationViewModel, title, message, action, moduleDetail, devices, description, e911TopAlert and info is right, and it matches what the other fragments now do.

I only convert plain field reads that have a getter-style name and take no arguments. hasAction() and hasModuleDetail() are not getter-shaped, so they stay as calls. I also leave getHeader(), getFullDescription(), action?.getTitle() and getPageType-style calls alone. Those types aren't part of this conversion, and it is unclear whether they expose matching properties. I'd rather keep each call compiling as it is than guess, and converting them can come later. I also avoid restructuring things like the limitsViewModel!! checks or the early null-to-null alert mapping. Tidying those would mix behaviour risk into what should be a purely mechanical change.

The edge cases are the same as today, and I have to keep them that way. With no arguments, both callLimitsModel and limitsViewModel stay null, and the safe calls keep yielding null for title and message. A message without an action still shows its full description, or null text. A message with an action still gets its short description followed by a link built from message.action. The moduleDetail cast to BaseResponse? stays as it is, so a non-null module detail of another type would still fail the same way. Any cached value that isn't a CallLimitsModel still throws ClassCastException. A cache miss still leaves businessError untouched. setupRecyclerView still needs getActivity()!! to be attached, including when onLatestResponse calls it.

The other fragments that use these models need the same treatment, and the partner changes cover several of them. Anything else in the project that still calls the removed getters on these models will need a look. A project-wide search for the old getX() names on these model types is the practical check, plus a full compile.

A test should pin down that behaviour is unchanged, not the syntax. Given a model whose message has an action, the message view should show the description with the action title appended as a link. Without an action, it should show the full description. When the view model has a module detail and a presenter exists, publishResponseEvent should receive that module detail. The device adapter should be built from the view model's devices. For the cached path, a CallLimitsModel with an E911 alert should set businessError to the alert's info, and one without an alert should clear it to null.